In the recent-chat list adapter, the local that holds the conversation id for choosing a fallback avatar is named `jd`, which is unclear and at odds with the comment that talks about the conversation id. Rename it so the avatar-selection code reads plainly, with no change in behaviour.

When binding a row, the adapter reads `model.getId()` into a local called `jd`. It tries `ImageCache.loadHashedImage(model.getAvatar())` and, if the bitmap is null or an exception is thrown, picks the girl drawable for 0, the boy drawable for 1, and the generic `default_headr` otherwise. The name `jd` carries no meaning, and it is unclear why it isn't simply `id`, which is what the comment above it describes. This is a readability cleanup in the same spirit as dropping the redundant `oldView` alias in the option list adapter.

I am renaming the local to `id` at its declaration and at all four comparisons, two in the null-bitmap branch and two in the catch block. I have to check that no field or outer variable named `id` is shadowed in a way that would change what the comparisons read. I'm not pulling the duplicated fallback into a helper, because that goes beyond a rename. Behaviour stays identical, so existing list rendering is enough to confirm it: ids 0, 1 and others still show the same three fallbacks.